When a shelf search for a keyword such as "Tomas" finds no books, the results screen just hides the grid and leaves the area blank. Users can't tell whether nothing matched or the search is still running. The screen should show a visible message saying the search found nothing.

Today the shelf search test checks only that, after searching "Tomas", the grid stops being VISIBLE within the wait. That proves the results are hidden. It says nothing about what the user sees in their place, so a blank screen passes. The results layout probably needs an empty-state TextView with id `empty`. The activity has to make it visible with the `search_empty` string whenever a search returns nothing, and hide it again when results come back. I still need to check how that activity toggles the grid today.

I'll extend the existing no-results step instead of writing a separate test, because the state is already set up there. After the grid hides, the test should assert that the `empty` view is VISIBLE and that its text equals `app.getString(R.string.search_empty)`. Comparing against the resource, not a literal, keeps the test correct under translation. The following step, where a blank keyword is refused and leaves the results alone, should then keep the message showing.